In AnimatedVisibilityLambda the stored click callback is called signInActivity, even though it is just a generic callback that the icon button runs on click. The invoke body also copies it into a local and creates an unused singletons reference. The field should carry a name that says what it is, and the leftover locals should go, so the lambda reads plainly.

Right now the constructor takes a Function0 named onClick and stores it in a field called signInActivity. Then invoke copies that field back into a local onClick before passing it to n1_2.a. It also takes ComposableSingletons.INSTANCE into a local named singletons, which is never used, because the call reads ComposableSingletons.cachedContent statically. The field name suggests an activity, which misleads anyone reading the class. The class comment already describes it as a callback that runs on click. So I'm renaming the field itself to onClick, not keeping the alias local. That lets invoke pass the field directly and drops the redundant copy.

Behaviour must stay identical. The same callback object goes to n1_2.a, cachedContent is still the content, and the flag expression using restart is unchanged. Because the field is public, I still need to search the project for outside reads of signInActivity and update them. A test should check that invoking the lambda passes exactly the constructor's callback through to the button.